The cash deal rummy table list behaves badly while it refreshes itself. If the server response has no "table_details", the screen crashes instead of showing an empty list. Refreshes keep running after the user leaves the screen, and they can pile up so that several run in parallel. Each refresh also wipes out the game-type filter the user picked, so the full list comes back. The list should survive a missing field, refresh on one schedule only while the screen exists, and keep the user's game-type filter across refreshes.

Right now the success handler calls `optJSONArray("table_details")` and then loops over `jsonArray_table_details.length()` without a null check. When the key is missing, `optJSONArray` returns null and the loop throws a NullPointerException. The `JSONException` catch does not handle that, so the app crashes. The existing comment even says so. I'd rather not bail out early, because that would skip the part after the loop where the adapter is rebuilt and the next refresh is scheduled. So I'll put the null check into the loop condition. A missing array then gives zero rows, the cleared list shows as empty, and polling carries on. I'll update the comment to match.

The polling problem is in `callFunction`. Each call creates a fresh `new Handler()` in a local variable and posts a runnable on it. Nothing keeps a reference, so nothing can cancel it. If `callFunction` is entered again before the pending post fires, a second chain starts. After the view is destroyed, the runnable still fires and touches `recyclerView` and the spinner. I'll make the handler a field bound to `Looper.getMainLooper()` instead of the deprecated no-arg constructor. On entry, `callFunction` will call `removeCallbacksAndMessages(null)`, so at most one refresh is pending. It will also return when `getView()` is null. `onDestroyView` will clear the handler as well. Cancelling in `onDestroyView` rather than `onDestroy` matches the view lifecycle that the callbacks depend on. The in-flight network request itself is not cancelled. Its callback may still arrive, which is partly why I want the `getView()` guard in `callFunction`.

For the filter, each refresh builds a new `GameTableAdapter` over the whole `cashPointRummyTableList`, so any spinner filtering is lost. After setting the adapter, I'll call `filterList` again whenever `spinner_game_type` is on something other than the default "GAME TYPE" entry. I need to check how `filterList` uses its argument. It probably reads the spinner's current selection itself, in which case the string passed does not change which rows are kept. I'll confirm that before relying on it.

Tests should cover four things. A response without "table_details" should produce an empty list, not a crash. Calling `callFunction` several times in a row should leave exactly one pending callback. After `onDestroyView`, no refresh should run. And a refresh while a non-default game type is selected should keep only the rows matching that type.